Several comments next to view visibility and layout calls still explain raw numbers, such as "4 is View.INVISIBLE" or "8 is View.GONE", although the code already uses the named constants. These notes add noise and could drift from the code. Trim them so the comments explain intent only.

In the add-address branch of ChooseAddressActivity, the code already calls textView.setVisibility(View.INVISIBLE). The comment above it still opens with "4 is View.INVISIBLE". The comment on the search bar also notes in parentheses that 8 is View.GONE. Those translations probably made sense when literals were passed. Now that the named constants appear in the calls, they only repeat the code, and a reader may wonder whether some literal still lurks nearby. I considered going the other way and writing the numbers back into the calls, but named constants are clearer. Only the numeric glosses should go.

The intent stays: the text keeps its action-bar space but ignores clicks, and a hidden search bar still gets its views set up below. I apply the same trimming to the matching comments in BadgeAction, AuthDialogExtention, SubscribeAuthDialog, TitleAction3 and MoreAction. This touches only comments, so behaviour does not change and there is nothing new to test. A compile check is enough.